Users who go through the crop expenses onboarding screen for a crop have no way to continue from it into the crop expenses screen for that crop. That breaks the onboarding flow. The navigation layer needs to take them from onboarding to the expenses screen with the chosen crop.

Right now the profit calculator navigation implementation only reaches the crop expenses screen from the financial overview. It calls FinancialOverviewFragmentDirections.actionToCropExpensesFragment with a CropExpensesArguments that wraps the crop, and passes it through navigateSafe. The boarding fragment needs the same destination. So I am adding a method to the ProfitCalculatorNavigation interface that takes a NavController and a Crop, and implementing it with the directions generated for the boarding fragment. I am not reusing the overview action, because a NavController action is tied to its current destination, and calling it from onboarding would probably not resolve.

The navigation graph needs a new action from the boarding fragment to the expenses fragment. The expenses fragment's argument is also being renamed to profitCalculatorArguments, which is why the existing call site changes its named parameter. The argument name in the graph, the reading side in the expenses fragment, and the boarding fragment's caller still need a look. A test should pin down that both entry points reach the expenses fragment carrying the same crop.